The pull-to-refresh list wrapper offers no way for a screen to learn when the user scrolls its inner list. Screens that want to react to scrolling, such as loading more items near the bottom or toggling UI, need that, while item clicks already pass through.

PullToRefreshBase wraps a ListView held in mRefreshableView, and callers only reach it through forwarding methods such as setOnItemClickListener and setMode. Nothing forwards a scroll listener, so a caller who wants scroll events has to dig out the inner view or do without. The simplest fix that matches the existing style is a thin setOnScrollListener that takes an AbsListView.OnScrollListener and hands it straight to mRefreshableView, the same way item clicks are handled. That means adding the AbsListView import.

One thing I still need to check: if the pull-to-refresh logic itself already sets a scroll listener on the inner ListView, forwarding would replace it, because ListView keeps only one. I should look at the subclasses before relying on this. A test should confirm that a listener passed in gets onScroll and onScrollStateChanged calls when the inner list scrolls.